When a user deletes a receivable and the server refuses, for example because an already-confirmed entry cannot be deleted, nothing happens on screen. The list stays as it was and no message appears, so the user cannot tell whether the tap registered or why it failed. The server's reason should be shown to the user.

In PayFragment, the delete confirmation calls biz.deleteFinancialRecord(id). On success the list reloads from page 0. The onFailure(String message, int errorCode) callback is empty, so a refusal is silently dropped even though the server's message text reaches us. The comment above the call even says a failure leaves the list unchanged "with no message". The fix is to show that message with ToastUtil.show(getActivity(), message). The list should still stay untouched on failure, since nothing was deleted. The comment gets updated to match. I prefer passing the server's text through over a generic "delete failed" string because the server already explains the specific reason, and the user needs it. getActivity() could be null if the fragment has detached by the time the callback fires. That probably needs a look in ToastUtil.

The test lives in OAFinanceIndexActivityTest. It opens OAFinancePrePayActivity with from_where 0 and a one-item list. DELETE_FINANCIAL_RECORD answers with a 400 and the text 已确认的账款不能删除. The test taps tv_delete, confirms with dialog_positive, and asserts that exactly that text was toasted.